MvListDao builds on a base DAO interface with an unclear name, and it reaches that interface's default upsert logic through an awkward static helper call. It should build on the project's shared, clearly named base DAO so that the upsert paths are readable and easy to maintain.

Right now MvListDao implements `a<MvList>` from `n.a.a.c.a.a`. It overrides `upsert` and `upsertBulk` with `@Transaction` so Room wraps each in a transaction. Inside, it calls `a.a_2.a(this, ...)`, a static helper on a nested class of the interface that seems to hold the default method bodies. This works, but it hides what is being called. I will switch the supertype to `BaseDao<MvList>` from `common.data.store.room.dao` and call `super.upsert(list)` and `super.upsertBulk(collection)`. That is the normal Kotlin way to reach an interface's default implementation, and it avoids tying the DAO to a helper class's name.

I keep both overrides, because dropping them would lose the `@Transaction` wrapping. `upsert` still returns the same `list` instance. The super calls compile only if `BaseDao` declares both methods with default bodies, so I need to check that. Other DAOs probably use the same base type and may need the same switch. A test should confirm that a single upsert inserts a new row and updates an existing one, that it returns the passed object, and that a bulk upsert on both an empty and a mixed collection persists correctly.